The home shop screen does not line up with the rest of the shop UI. Its notice dialog expects a general model shop state rather than the state the home shop screen itself holds, and two of its paddings (the space kept clear under the scrolling content and the badge's offset above the bottom) read from a separate set of layout dimensions. I want the dialog to take the home shop's own state and both paddings to follow the shared spacing scale, so the screen builds cleanly and keeps consistent spacing.

Right now NoticeDialog takes a model.ShopState and hashes it through composer.i for its change flags, while the card content gets the flags, the message, onOrder and the current context, typography and colors. In the scrolling column the bottom padding is BasketButtonSize plus dimensions.layout.contentBottomPadding. The BasketBadge call also offsets the badge with dimensions.layout.badgeBottomPadding, passed through m1.d_2.E on an aligned modifier. The need is probably that the home shop screen works with HomeShopState, and that the layout dimension group is no longer where these values should come from.

I could add contentBottomPadding and badgeBottomPadding back, or map HomeShopState to model.ShopState at the call site. Both keep two parallel sources alive. Typing the parameter as HomeShopState and using dimensions.spacing.lg for both paddings is simpler and ties them to the common scale. composer.i works with any object, so the flag computation in NoticeDialog does not need to change. Every caller of NoticeDialog has to pass a HomeShopState, and I still need to check whether those callers only hold model.ShopState today.

One edge case is the comment near bottomPadding. It assumes an inset of 16, which leaves 56 clear at the bottom. I have to confirm what spacing.lg actually is. If it is not 16, I should update the comment, or the padding will quietly change. The badge offset may move in the same way. A test should confirm that NoticeDialog accepts a HomeShopState and recomposes when it changes, that the column's bottom padding equals BasketButtonSize plus spacing.lg, and that the badge sits spacing.lg above the bottom.